In the take-order select list, loading more pages uses whatever text is in the search box at that moment, even if the user never pressed search. Later pages can then be filtered by a different keyword than the first page, which gives a mixed, inconsistent list. Paging should keep using the keyword of the search that produced page 1.

The request body in TakeOrderSelectActivity puts page, pageSize, type 1, the stored user name and the current text of selectEditText as "key". Because it reads the box on every call, a load-more after the user edits the box without searching asks for page 2 or later of a different query, and those rows get appended to results from the old one. I fix this by keeping a searchKey field: when page is 1 I read the box into it, and for any other page I send the stored value. Page 1 is what a fresh search or reload requests, so keying on it fits here. I prefer this over snapshotting in each search or refresh handler, because those handlers may be several and one could be missed.

searchKey starts as an empty string, so behaviour stays defined before any search. The same problem exists in SceneSignSelectActivity and AccidentSceneSelectActivity, and I apply the same fix there. A test should do a search, change the box text without pressing search, trigger load-more, and check that the request still carries the original key. It should also check that the next page-1 request picks up the new text.